Several Robolectric test classes each open the shipment list their own way. They build the intent with the area, area name, admin flag and date by hand, set the matching Apkinfo fields, and then poll the RecyclerView until it reaches a given row count. The copies have drifted. Some set Apkinfo.mArea or mAdmin and some do not, and some wait only for the count without also waiting for the loading spinner to go away. The list should be opened the way login opens it, and waited on, in one consistent way across all the tests.

Right now ChulgoListActivityTest has a private open helper that sets Apkinfo.mArea, mAreaName and mAdmin and fills every intent extra except jp_date, which it passes as empty. It also has a private rows helper that waits for the item count and for R.id.loading to be GONE. Menu2ActivityTest and MainActivityTest repeat the same setup inline, with a waitFor on the item count alone. Menu2ActivityTest sets mVendor and mAdmin in its @Before and mArea inline. MainActivityTest sets mArea and mAreaName in setUp. A wait on the count alone can pass while a request is still loading, so those tests are looser than they look.

I'll move both helpers into AppTest as openList and rows, and give openList a date parameter so the ledger and capture tests can open the list on 2026-12-15. rows becomes protected static so it works for any Activity with a listView. Menu2Activity's ledger list is one such case, and I can use the helper there too. That probably relies on Menu2Activity having an R.id.loading view, which still needs a check, or the wait will fail. Since openList sets the Apkinfo area and admin fields itself, the per-class setup no longer needs to. In Menu2ActivityTest the @Before then only sets mVendor, so I'll rename it from loggedInAsAdmin to loggedIn. I'll keep row as it is.

ChulgoListActivityTest's calls become openList with an empty date. MainActivityTest drops its RecyclerView import, and an unused Path import elsewhere goes as well. No production code changes. The tests should still pin the same things as before: the selected customer's code reaches the ledger, the ledger has five rows with 전기이월 first, and the sent row reads 전송완료. Each of those waits now also needs the loading view to be GONE.